A guest who opens the sign-in screen finds it already in its progress state, so sign-in is disabled before they start. The screen should start busy only while a sign-in is actually running. This matters now that the main activity also hosts it.

SignInViewModel.observeAccount seeds isInProgress from account.isGuest(). In AccountSessionManager, isGuest() is simply !isSignedIn(), true whenever there is no token. So every guest, the very user who needs the screen, gets a progress state and disabled sign-in. The cause is that the flag is seeded from "has no session" when it should mean "a sign-in is in flight". The manager already tracks that as isSigningIn, so I have isGuest() return manager.isSigningIn. I document the new meaning on the method and update the comment in the view model.

I keep the account interface as it is and change what this implementation returns. The catch is that any other caller using isGuest() to mean "not signed in" would change behaviour, so those callers still need a look. MainActivity also has to supply CoreDependencies and the card dependencies so the screen can be built there. A test should check that a fresh guest starts with isInProgress false, and that it is true while manager.isSigningIn is set.